If the game calls showLoading and then hideLoading from its own thread, the loading dialog can stay on screen for good. A hide issued after a show should always close that dialog, whichever thread the calls come from.

Right now hideLoading dismisses mpDialog and clears it at once, on whatever thread calls it. showLoading probably creates the dialog in work posted to the UI thread, though I still need to confirm that. If so, a game thread that calls show then hide runs the hide before the posted show. hideLoading sees mpDialog as null and does nothing. The show then runs and leaves a dialog nobody closes. I could guard with a flag or lock, but the simpler fix is to post the hide to the UI thread through MainActivity.getActivity().runOnUiThread. The main looper runs posted work in order, so the hide runs after any show posted before it and finds that dialog. The null check and the reset of mpDialog stay, so the next showLoading still creates a fresh dialog.

The test pins down the race. A background thread calls showLoading and then hideLoading, and the test joins that thread. It then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Finally it asserts that ShadowDialog.getLatestDialog() is not showing. Joining needs InterruptedException in helpersOnScreen's signature. The existing assertions call hideLoading from the main thread and check isShowing right away. They should still pass, because runOnUiThread probably runs the work at once when already on the UI thread. I'll run them to confirm.